The J29 test for the v1 player only checks that it opens with the right title id and keeps running. It never checks that the controls show the title's length. Without that, the player could show a wrong or empty duration and the test would still pass. The check should confirm that the title's runtime appears on screen.

Today playFromDetails unwraps the PlaybackParameters from the request and asserts that the id is "101". It also checks that the PlayerActivity is not finishing. Nothing looks at what the controls display. The catalogue.json fixture gives this title a duration of 6480 seconds, which should render as "1:48:00". The controls' time labels probably refresh on a one-second tick, so checking straight after play() would likely miss the text.

I will advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Then I will collect the visible strings under R.id.root using AppStartTest.texts, which fills a fresh ArrayList. That needs an import of java.util.ArrayList. Reusing that helper keeps this test consistent with the other UI tests and avoids tying it to a specific duration view id. The assertion should match the exact "1:48:00" string, so it pins both the duration source and its hour-minute-second formatting. I will also extend the Javadoc to mention the duration.